Several composable screens cast values to types they already have. They cast the Composer parameter to Composer, and they cast the result of consuming the local context to Context. These redundant casts clutter the code and trigger warnings. The same cleanup is wanted across the screens and button helpers so the code reads cleanly.

In the pick-up point screen, the composable takes a parameter declared as Composer named composer. It then copies it into composer2 through an explicit (Composer) cast, which is a no-op. The Context read from composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext()) is cast to Context too. If consume returns the local's value type, probably as a generic, the compiler infers Context and that cast is redundant as well. I'm dropping both casts. I'm leaving the (OpaqueKey) cast on getInvocation alone, because I haven't checked that its return type makes that cast unnecessary.

The same pattern appears in the storybook, second-step basket, purchase result and subscriptions screens. It also appears in the ZenteviaButtons helpers, including the ImageLoader.Builder argument. I'll apply the same edit to each of them. Behaviour stays identical, so the main check is that everything still compiles without the casts. That confirms consume's return type really is inferred as Context at each call site.